Setting the first administrator on a camera found on the LAN fails when the camera only accepts HTTPS. The installation step always opens a plain socket to the camera's address and port, even when the device info says the device uses SSL. As a result the admin registration never reaches a TLS-only camera, and the user never gets the success message. The step should talk TLS to SSL devices. It should apply the same certificate and hostname checks the rest of the SDK uses, so that those cameras can be set up from the search screen like plain HTTP ones.

Right now the worker in IPVDeviceInstallation builds a raw `new Socket(deviceInfo.getIpAddress(), deviceInfo.getPort())`. It sets a 10-second read timeout and writes the request with a PrintWriter. It never looks at `deviceInfo.isSsl()`. For a camera that serves HTTPS on that port, the plaintext request goes into a TLS listener and nothing useful comes back. The IOException catch then swallows the failure quietly, so admin registration never happens.

I want to branch on `isSsl()`. In the SSL case I build an SSLContext for "TLS", initialised with the trust manager from SVCertificationManager. I open an SSLSocket through its factory and assign it to the same `socket` variable, so the timeout, streams, reader and finally-close code stay shared. I could hand-roll a trust-all factory here, but going through SVCertificationManager keeps this path aligned with the SDK's verify-certificate setting. The test side relies on that, since it turns verification off with `IPVSdkManager.setVerifyCertificate(false)` for the stub's runtime-made certificate. I probably need to confirm that the manager reads that setting.

Calling `getSession()` forces the handshake. Note that getSession reports failure by returning a session whose cipher suite is "SSL_NULL_WITH_NULL_NULL" instead of throwing, so I check for that and throw SSLHandshakeException myself. Raw SSLSocket does no hostname check, so I call the manager's HostnameVerifier against the IP address and throw on mismatch. Both exceptions are IOExceptions and land in the existing catch. SSLContext.getInstance and init throw GeneralSecurityException, which needs its own catch beside the others. Like the rest, it stays silent, and the reader and socket are still closed in finally.

The search-screen test should gain an HTTPS case. A CameraStub started with `.ssl(true)`, with certificate checking disabled, should end with `camera.isAdminRegistered()` true and the id/pw success dialog shown. The test teardown must restore `setVerifyCertificate(true)` so other tests keep the default. Sharing a helper between the plain and HTTPS cases keeps the plain-HTTP flow pinned as before.